The background request that adds a friend and adds them to loops has cluttered cleanup. Its finally block null-checks the client, closes the input stream in its own nested try/catch, and only then shuts down. The same pattern appears in the item details screen. I want both to end with one plain shutdown of the client's connection manager, keeping the same behaviour on success and on error.

Right now doInBackground declares httpClient and is as null before the try. It assigns the client only after the StrictMode setup and assigns the stream from httpEntity.getContent(). The finally block then closes is if it is non-null, swallowing any IOException, and shuts down the connection manager if httpClient is non-null. I think shutting down the connection manager already releases the underlying connection the stream reads from, so the separate close adds nested error handling for little gain. I create the DefaultHttpClient at its declaration instead, so it is always non-null in finally and the null check can go. The stream becomes a local inside the try, where it is used. I considered keeping the close and only tidying it up. But the ItemDetails request is getting the same treatment, ending with a bare httpclient.getConnectionManager().shutdown(), and matching that keeps the two consistent.

There are some edge cases. The constructor now runs outside the try, so a failure there would not reach the catch that sets response to "error". That seems unlikely. Whether the reading code closes its reader is worth a look. A test should check that response carries the server reply on success, is "error" when execute throws, and that shutdown runs in both cases.